The swap screen tests in SwapViewModelTest each repeat the same setup: hosting a SwapFragment with the "polkaswapComponentBuilder" and injecting the view model and a DebounceClickHandler. They also repeat the same detach-then-attach transaction to simulate coming back from the confirmation screen. The copies make the tests noisy, and future tests of view recreation would copy them again. The hosting and the view-rebuild step should each be written once and reused, so each test reads as its scenario rather than its plumbing. Test behaviour and assertions must stay exactly as they are.

Two tests in SwapViewModelTest drive a real SwapFragment. These are detailsRowsShowOnlyWithAQuoteAndRestoredTextsAreNotTyping and backAfterASwapTypedInToTheInputsShowWhatTheViewModelHolds. Each calls WalletTestEnv.host with a new SwapFragment and the "polkaswapComponentBuilder" key. The lambda it passes injects the view model through BaseFragment_MembersInjector.injectViewModel and a fresh DebounceClickHandler through SwapFragment_MembersInjector.injectDebounceClickHandler. Later, both tests rebuild the view the same way. They run a detach transaction with commitNow on the fragment's parentFragmentManager, then an attach transaction with commitNow. That pair is how the tests model "back from the confirmation": the fragment instance survives and only its view is made again.

I want two private helpers. The first, host(vm), returns the hosted fragment with both injections done. The second, rebuild(fragment), runs the detach/attach pair and gets a KDoc line saying it remakes the view as back from the confirmation does. I keep host taking the view model as a parameter, because each test builds its own via viewModel() and holds it to call toTokenSelected and check state. I don't pull the handler out as a parameter, because both tests want a plain new DebounceClickHandler. I keep rebuild separate from the following WalletTestEnv.idle() call, because idle is used on its own in many places and folding it in would hide when the looper is drained.

With the helper name saying what happens, the inline comment in the first test can shrink to "the restored texts keep From the typed side". The second test's comment about back from the confirmation still reads well as is. Each fragment still gets its own DebounceClickHandler instance, so nothing is shared between tests. The two commitNow calls stay separate transactions in the same order. Merging them into one transaction could let the fragment manager optimise the detach/attach away and skip the view rebuild, so I won't.

Nothing about behaviour should move. The tests must still prove two things. First, the details rows (detailsPriceValue1, receivedSoldValue, networkFeeValue) show only once there is a quote and the details title is clicked. Second, after a rebuild the restored input texts do not count as typing, so the last quote request keeps WithDesired.INPUT. They must also still prove that after a swap typed into To, the rebuilt inputs show "1" and "0.5" from the view model. The view model is separately changing its amount check to take a non-positive amount as null. That should leave these expectations intact, so the assertions stay as they are.